The three collection adapters all inflate the same collection_class_item row, but they reach its views through a holder whose accessor names differ from adapter to adapter (getChapterInfoLayout and getTeacherText in the VIP adapter, getLabelView and getTeacherView in the course-info adapter). That makes the row hard to follow and easy to misuse when one adapter changes. I want every adapter that binds this layout to share one holder named after the layout, with accessors named after the row's views, so the code lines up. What each row displays and how it responds to taps must stay exactly as it is today.

Right now CollectionVipAdapter inflates R.layout.collection_class_item in onCreateViewHolder, wraps it in CollectionViewHolder, and casts back to that type in onBindViewHolder. For rows whose type is 3, it hides the chapter info layout and shows the teacher and learner-count texts. It sets the card name, the teachers, and the sale count followed by "人在学习", and it loads the card image into the cover. It then attaches either the shared selection-mode onClickListener or a per-row listener to the item layout. Every row, whatever its type, gets a long-click listener that reports the position, the foreignid and the type.

The problem is naming, not behaviour. The sibling adapters bind the same layout, yet each refers to the same child views by different names: getChapterInfoLayout versus getLabelView, getTeacherText versus getTeacherView, getItemLayout versus getItemView. Someone reading one adapter can't map it onto another, and a change to the row layout has to be reconciled against several vocabularies. VipCardListAdapter is being moved to a holder named for horizontal_class_item. I'm applying the same idea here: one holder per layout, named after that layout, with accessors that follow the row's views. Those accessors are getDurationLayout, getSpeakerName, getStudyTime, getCourseTitle, getDuringText, getPlayNum, getIcon and getRootLayout.

I could add aliases to the existing holder so each adapter keeps its preferred names. That would keep the inconsistency alive under one class, so I'd rather switch everything to a single holder type and a single set of accessor names. The mapping in this adapter is one-to-one. The chapter info layout becomes the duration layout, the teacher text becomes the speaker name, the learner count becomes study time, the title becomes course title, the cover becomes the icon, and the item layout becomes the root layout. I'm not touching the visibility values, the string concatenation, the image loading call or the listener wiring.

The thing to be careful about is that each new accessor resolves to the same view the old one did. If getRootLayout weren't the view that previously received clicks, both taps and long-presses would quietly move to a different target. Likewise, getStudyTime must be the text that shows the learner count and not something else in the row. I still need to look at how the new holder finds its views, to confirm this against the layout ids. Rows that aren't type 3 are still left unbound by this block except for the long-click listener. I'm not changing that here.

CollectionCourseAdapter and CollectionAdapter need the same switch: the import, the construction, the cast and every accessor. VipCardListAdapter moves to its horizontal holder. After that I need to search the project for any remaining references to CollectionViewHolder and the old ClassItemHolder. Anything left would either fail to compile or keep the split alive, and I probably want the old holders gone once nothing uses them.

A test should bind a type 3 row in this adapter and check several things. The duration layout should be GONE, the speaker name and study time should be VISIBLE, the title should be the card name, the speaker text should be the teachers, and a sale count of 120 should produce "120人在学习". It should also check that, in selection mode, the shared listener sits on the root layout, and that a long-press on the root layout calls onItemLongClick with the position, foreignid and type.